When this activity opens the beneficiary-details update screen from legal notes, the beneficiary picker or follow-up, it stores the dialog's title as the "current screen" in the data repository. The update screen reads a different repository value, so the two sides never meet. The update screen should instead get a captured string form of the screen that opened it, handed over through the value it actually reads, so it opens with the right context every time.

Today openLegalNotes, openBeneficiaryPicker and openFollowUp each call ViewUtils.getDialogTitle and pass the result to setCurrentScreen. Then they point the intent at TransferUpdateBeneficiaryDetailsActivity and start it for result with request code 0. On the other side, that activity's onCreate reads getSourceIdentity. Nothing in these three methods writes that value, so what it gets is probably stale or empty. I want both ends to use one slot. Each caller will capture its own screen with ViewUtils.captureToString and store it with setTempBitmap, and the target will read getTempBitmap. I'm keeping the handoff in the repository, as the code already does, rather than moving it into an intent extra. The target already pulls from the repository, and a captured screen as a string could be large for an extra.

I still need to check that the repository has the temp-bitmap getter and setter and that captureToString exists in ViewUtils. If not, they must be added. The local name screenName will no longer describe what it holds, and the target's sourceIdentity variable has the same problem. A few edge cases need thought. Capture could return null before layout is done. Another caller could reach the target activity without setting the slot and see a leftover capture. A test should check that each of the three entry points stores the captured string before launching, that the target reads that same value, and that the request code stays 0.